In the AllPlayPlayer stream-start path, the zone's playlist is held in one local and then copied into a second final local just so the background thread can reach it. The redundant copy clutters the code and should go, with behavior unchanged.

Right now the method reads zone.getPlaylist() into a non-final local named playlist. After setStateCheck(true) it copies that into playlistfinal, which is final only so the anonymous Runnable can capture it. The worker thread then null-checks zone and playlistfinal and calls playMediaItemList with the items from asyncStreamInfo, its current index and its player position. The second variable exists only for that capture. Since playlist is never reassigned, I can declare it final where it is read and refer to it directly inside run(), which removes the copy. The other adapter and controller classes have the same kind of pass-through local, so this matches that cleanup.

Behavior stays the same. The playlist is still read once, before the paused-lock block and before the thread starts, so the thread sees the same reference as before. The early return when mZone is null and the null check in run() stay. No test should change. If anything, an existing test of starting a new stream should still show playMediaItemList being called with the same arguments.